The word riddle and word search tests each repeat the same end-of-round checks, and the copies have drifted. The hard riddle test never checks that the timer shows a short time. Two tests never check the score text on the result dialog. Every game's round end should be verified the same, complete way.

WordRiddleHardTest, WordRiddleTest and WordSearchTest each end a round by reading tv_timer and comparing it with the stored preference under their own key. They each take ShadowDialog.getLatestDialog(), check that it is showing and that the rating bar reads 3, and call assertTimerStopped. The copies differ. Only the easy riddle checks the time against "00 : 0[1-9]". Only WordSearchTest checks that tv_score reads "Time - " plus the time. I'll move the fullest version into AppRun as a static helper taking the activity and the preference key, and return the dialog so each test can still click play-again or menu.

A shared helper is better than patching each copy, because this drift is exactly what it prevents. The hard riddle now gains both the regex check and the score check. The easy riddle gains the score check. The regex should carry the time as its message so a failure is readable. The unused RatingBar and ShadowDialog imports leave the test classes and move into AppRun. I'll confirm that all three still pass.